In the around-shop list adapter, the view holder's field names do not match what the fields show. The field called `nameView` is bound to the discount label, and `addressView` is bound to the shop-name text. The code even needs a comment to explain this mix-up, which makes it easy to set the wrong view. The holder fields should be renamed to match their content. Behaviour on screen should not change.

Right now `AroundShopAdapter` inflates a row and stores `R.id.aroundinfo_discount` in `holder.nameView` and `R.id.aroundinfo_shopname` in `holder.addressView`. It then writes `shop.name` into `addressView`. In the `discountType` switch it shows or hides `nameView` as the "折" badge. Case 1 makes it visible, sets the text and sets the background colour. Every other case makes it `INVISIBLE`. The logic is right, but the names invert the meaning. A comment has to spell out that "addressView shows the shop name". That is a trap for the next person who edits this.

I could just improve the comment or leave the names alone. But the cleaner fix is to rename the fields in `AroundShopViewHolder` to `discountView` and `shopNameView` so the code documents itself. I keep the resource IDs, the layout and all the visibility, text and colour calls exactly as they are, and only swap the identifiers. The in-place comment gets updated to use the new names so it does not refer to fields that no longer exist. `hoursView`, `distanceView` and `avatarView` already describe their content and stay as they are.

Since the holder's fields are package-private, other code in the package may also reference `nameView` or `addressView`. I still need to search for those and rename them too, or the build breaks. No test should see any behaviour change. At most, a check should confirm that the shop name lands in the `aroundinfo_shopname` view and the discount badge toggles in `aroundinfo_discount`.